The pricing screen shows its Snackbar messages by passing a bare 0 as the duration. Examples are the "Please Do Not Set Values to Zero" warning, "Please enter valid values", the server status message, "Could not save pricing" and "Could not load package data". A reader cannot tell what 0 means without looking it up, and lint flags raw duration values. The same habit shows up in other activities, for Toast durations and SharedPreferences modes as well. I want every one of these calls to state its intent by name. What the user sees should not change.

In Local_Priceing, every Snackbar.make call passes the literal 0 as its duration. That covers the zero-value checks in both branches of the save flow, the catch block around parsing, the else branches that show statusMessage after the save and load tasks, and the two catch blocks that report "Could not save pricing" and "Could not load package data". A comment elsewhere in the project says a duration of 0 is Snackbar.LENGTH_LONG. So the behaviour is a long Snackbar, but the code only shows a number. That is the whole problem. Nothing is wrong at runtime, but each call site relies on a magic number.

The fix I choose is to write Snackbar.LENGTH_LONG at each call. It keeps the duration exactly as it is and makes it readable. I could also pull the calls into a small helper, or decide some of these messages should be LENGTH_SHORT. I'm not doing either. A helper adds a new thing to maintain for a purely cosmetic cleanup. Changing durations would alter what users see, and this task should not do that. Replacing each literal with the constant whose value it already has is the minimal, behaviour-preserving fix.

The trap is matching the right constant to each API, because the numbers mean different things in different places. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For getSharedPreferences, 0 is Context.MODE_PRIVATE. So I can't do a blind search-and-replace of 0 across the project. The other activities need the same per-call care. Their explanatory comments ("A duration of 0 is Snackbar.LENGTH_LONG") become redundant once the constant is written out, so those go. The remaining call sites in the project still need a look, to check none are missed and that imports like Context are present.

There is no logic to test. A check that the project compiles is enough. A lint pass should show no remaining raw Snackbar or Toast duration warnings on these calls. On a device, the zero-value warning should still stay on screen as long as before.